The storage-permission request in PermissionHelper goes through two in-house helpers, PermissionCompat and ServiceStarter, from odd one-off packages. Their behaviour is unclear: the rationale check does not even say which permission it asks about. I'd like the READ_EXTERNAL_STORAGE check, rationale and request to rely on the standard AndroidX APIs. That way the flow is easy to read and maintain, and it behaves like every other Android app.

Right now requestStoragePermission, on SDK 23 and above, asks ServiceStarter.checkPermission whether READ_EXTERNAL_STORAGE is granted (0 means granted) and casts the context to Activity. It then calls PermissionCompat.shouldShowRationale(activity). If that is true, it shows an AlertDialog whose button calls PermissionCompat.requestPermissions. Otherwise it makes that request directly. In both cases it returns false. The rationale helper takes only the activity, so which permission it really checks is unclear. The request helper takes no request code, so whatever code it uses is hidden from callers. I'm replacing these with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale (which names READ_EXTERNAL_STORAGE explicitly) and ActivityCompat.requestPermissions. I'd rather call the framework-level compat APIs than patch the custom helpers, because those helpers add nothing and blur the intent.

The request code now has to be explicit, and I'm using 1 in both request paths. The activity handling onRequestPermissionsResult probably expects some particular code, so that still needs a look to make sure it matches. The Activity cast, the dialog, the cancel-does-nothing behaviour and the false return all stay as they are. The project also needs androidx.core on the build path, which I should confirm. Once nothing else references PermissionCompat and ServiceStarter, they can probably go. A test should check three things: a denied permission with rationale shows the dialog and requests code 1 only on confirm, a denied permission without rationale requests straight away, and a granted permission skips both.